The tab screen crashes as soon as it opens instead of showing the first page, so it cannot be used at all. Separately, on the main screen, each switch to the service tab and back seems to leave a network request queue running, so background threads pile up the more a user moves between tabs. The tab screen should open on the first page and switch to the service page when that tab is tapped. Leaving the service tab should release its request queue.

HotleManagerActivity builds its fragment list as an empty ArrayList and then immediately calls fragments.get(0) for the replace transaction on fl_content. Nothing ever fills the list, so opening the screen fails on that lookup. The fix is to fill the list with FirstFragment, ServiceFragment and AboutUsFragment, in the order the radio buttons probably expect. I could guard the lookup instead, but the screen would still have nothing to show. The second problem is probably in ServiceFragment or whatever code it uses: it likely creates a NoHttp request queue whenever it becomes active and never stops it when the user switches away. I still need to check where the queue is created and find the lifecycle callback that mirrors it, so that stopping the queue matches where it is started and a fresh one can start on the next visit.

In StartTest I want two tests. The first logs in, starts HotleManagerActivity, and asserts that fl_content holds a FirstFragment. It then clicks rb_service and waits until a ServiceFragment is there, because the transaction may not commit synchronously. The second runs on MainActivity. It counts live threads named "NoHttp-RequestQueue" after the first idle, then switches to the service tab and back three times, idling the main looper each time. Queue shutdown is asynchronous, so the test waits until the count is no higher than the starting count rather than checking it exactly at once.